Screens across the app still send navigation through the old navigator in the app.navigation package. The project wants every screen to use the shared jump helper in the navigation package, so that navigation has a single home. The gesture-password settings screen is one of these callers, along with the forgot-gesture screen, approval lists and adapters, web screens and others. Each caller should be moved over with no change in behaviour. The same screens should open with the same arguments, and lockout timing, path-display defaults and click tracking should stay as they are today.

GraphicSettingActivity opens gesture screens in four places. When the user turns gesture login on, it first sets showGraphicPath for the user key to true and then calls openGraphics with false. When the user asks to change the gesture, it reads graphic_time. A value of -1 opens openGraphics with true. Otherwise the change is allowed only if more than 30 minutes have passed, and if not it shows the lockout toast. The forgot link calls openForgetGraphic. All of these calls go to ActivityNavigator in app.navigation.

The goal is a consistent move of every caller onto ActivityJump in the navigation package. ActivityJump already offers openGraphics, openForgetGraphic, openCaptureScan, openApproveRecord and the other methods these callers need, with the same signatures. So I only switch the import and the class name at each call site. I leave every argument as it is: the false/true flag to openGraphics, the request code 65 for capture scan, the type codes passed to openApproveRecord, and 206 for the order list. I am not adding a wrapper or alias class, because keeping two navigators alive would defeat having one entry point. It's probably worth checking that ActivityJump's methods behave the same as the old ones, above all openGraphics and jumpToLoginAndDeleteSettings.

The same swap applies to ForgetGraphicActivity, PermissionResultHandler, the web activities with their needLogin bridges, the approval adapters and holders, TravelActivity in Kotlin, and ShareTripActivity, plus any remaining references elsewhere. A build with no imports of app.navigation.ActivityNavigator left confirms this. Tests should pin down that each entry still starts the same target screen with the same extras. For this screen that means the gesture-enable path, the -1 and timed-lockout paths including the strict 30-minute boundary, and the forgot path.